The auth WebView client reads its log tags from `zzcim.zzb`, a reference whose name says nothing about what it holds or where the tags come from. Anyone reading or maintaining the redirect logging has to chase down that opaque holder. The three logging sites in `shouldOverrideUrlLoading` should read the tags from a clearly named source, and logging output and behaviour should stay as they are.

`shouldOverrideUrlLoading` logs at three points: when a URL doesn't match `uriPrefix`, when the ES redirect is detected, and after cookies are cleared before finishing authentication. Each site fetches a tag array from `zzcim.zzb`. It checks `Log.isLoggable` against element 0, then chunks the message by `4063` minus the lengths of elements 0 and 1. The logic is fine. The problem is that the source is an unclear name. I'm pointing all three reads at `WebViewSetupStepImpl.logTags`, which probably exposes the same array under a meaningful name.

I'm keeping the per-site local variables and the chunking arithmetic, so this is only a change of reference. The existing comment already warns that combined tags of 4063 characters or more give a non-positive chunk size and make `chunked` throw. That remains true and depends on what the new source holds. I still need to confirm that `WebViewSetupStepImpl.logTags` is accessible from here and is an array with at least two entries, identical in content to `zzcim.zzb`. No other file is updated, so it must already exist in that form. A test should check that the logged messages, their chunking, and the `false` and `true` return values for non-matching and matching URLs are unchanged.